Instantaneous readings from the Wasion meter come out wrong whenever a 16-bit unsigned field has its top bit set. Voltages, currents, apparent power, rate and demand values show up as numbers above two billion instead of 32768 to 65535. Per-phase apparent power also disagrees with total apparent power by a factor of a thousand, because only the total is scaled. These readings should decode as true unsigned 16-bit values, and sa, sb and sc should use the same scaling as stotal. Signed fields such as active and reactive power and power factor must keep their negative values.

Right now buildByData reads each unsigned-looking field with getShort and masks it with 0x7fffffff. This covers ua through cavg, sa through stotal, and rate, ue, ce, dp, dq and ds. getShort sign-extends, so a raw 0x8000 becomes 0xFFFF8000. Clearing only bit 31 then leaves 0x7FFF8000, and 0xFFFF ends up as 2147483647 instead of 65535. The mask only gives the right answer for values up to 0x7FFF, which is probably why nobody noticed on ordinary readings. The existing comment even says negative shorts become values near 2^31. That is the symptom, not a design choice.

The fix is to mask with 0xffff, which keeps exactly the low 16 bits and gives the range 0 to 65535. I could switch to getChar or Short.toUnsignedInt, but the sibling Wasion classes (distortion, voltage and current wave and percent data) all use the same mask-on-getShort style. Changing the mask constant keeps every decoder reading the same way, and those classes are getting the same correction. The sa through stotal lines leave out the (int) cast the others have. That makes no difference, since the short is promoted to int before the & anyway, so I leave them as they are. The signed group stays untouched: pa through qtotal and pfa through pftotal are read as plain shorts so that negative readings survive. The field order in the buffer, with rate ahead of ue, stays the same as well.

The second problem is in the getters. The comment on getSa says sa, sb and sc have no 0.001 factor, unlike stotal. Yet all four are the same kind of apparent-power quantity read from the same block. A per-phase value that is a thousand times the total can't be right. So getSa, getSb and getSc should multiply by 0.001 before pt and ct, matching getStotal, and the comment should say they share the factor. I should check that nothing downstream was quietly compensating for the missing factor, for example by dividing per-phase S by 1000 somewhere else, because that would now double-scale.

As for edge cases, 0x0000 stays 0 and 0x7FFF stays 32767, so readings below the sign bit don't change. Only values from 0x8000 upward shift from around 2^31 down to 32768 through 65535. The fields are ints, so 65535 fits without trouble. Any stored or displayed values that were captured under the old behaviour and happened to exceed two billion will look different after this, which is the intended correction.

A test should build a buffer with 0xFFFF in ua and check for 65535, with 0x8000 in ca and check for 32768, and with 0x7FFF somewhere and check that it is unchanged. The same values should go into sa and ds to cover the other masked groups. A negative pa or pfa, say 0xFFFF, must still come back as -1. With known pt and ct, the test should also confirm that getSa equals sa * 0.001 * pt * ct, and that equal raw sa and stotal values give equal results from getSa and getStotal.